Changing the "download over mobile data" setting does not reach the real downloads. The settings screen's downloads controller is just a player events object under an alias, so the download queue never learns of the new preference. Downloads should follow the setting as soon as the user changes it.

Right now SettingsViewModel imports player.events.PlayerEvents as DownloadsController. When the download-over-mobile toggle changes, it writes KEY_DOWNLOADS_OVER_MOBILE to the data store, pushes the value into dataStore.downloadsOverMobile, and then calls downloadsController.onResume(). That is a player lifecycle hook, not a downloads action, so the download queue never hears about the change. A real downloads interface now exists in app.downloads, with DefaultDownloadsController backed by ExoPlayer's DownloadManager. The graph hands that controller out as the PlayerEvents of the download UI, and ViewModelFactory casts it to DownloadsController.

So I will import app.downloads.DownloadsController and call onDownloadSettingsChanged() once the preference has been stored and published. Keeping the onResume call would only work by accident, so I am replacing it. I still need to confirm that the controller reads the new value when it applies requirements such as Requirements.NETWORK_UNMETERED. A test should toggle the setting and check that the controller's queue requirements change to match.